NetworkNoticeView registers a connectivity broadcast receiver on its context when it is built and never unregisters it. When the hosting screen goes away, the receiver stays registered, the view and its context leak, and Android may warn about a leaked receiver. The view should listen for connectivity changes only while it is attached to a window, and stop listening when it is detached.

Right now the view builds an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and hands it straight to context.registerReceiver. On each broadcast it re-checks the network and shows or hides itself. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The receiver holds the view through NetworkNoticeView.this, and the registration keeps the context alive after the screen is gone. If the view is inflated again, each new instance adds one more receiver.

I'll keep the receiver in a field and track its registration in a boolean. The initial registration stays where it is, so the view still responds while it is being built. In onDetachedFromWindow I unregister only if the flag is set, which avoids the IllegalArgumentException from unregistering twice. In onAttachedToWindow I register again when needed, so a view that is detached and later reattached, for example when it is reused in a list or a fragment, resumes listening. The null check on the receiver guards against attach happening before setup. I'm not moving registration entirely into onAttachedToWindow, because the existing construction path already registers early.

A test should check the attach, detach and reattach sequence. After detach no receiver should remain on the context. Detaching twice must not throw.